The predictions withdrawal enter-amount view model no longer lines up with the code around it. The live service, the withdrawal transaction processor, the transaction-scope accessor, and the view-state and destination models it builds have been reworked. As a result the screen does not build. The view model needs to follow those APIs again so the screen compiles and behaves exactly as it does now. That means the balance tracks the live user, the quote-loading indicator works, the destination shows the right logos, and the view state is filled in correctly.

Right now the view model reads the withdrawal transaction scope through a top-level `predictionsWithdrawalTransactionScope` property. It gets the user stream by calling `liveService.getLiveUser()` and the quote-loading stream by calling `txProcessor.isFetchingQuote()`. When it maps state, it builds a `UiDestination` with `rightIcon`, `title` and `subtext`. It then fills `PredictionsWithdrawalEnterAmountViewState` with `userInput`, `userCurrency`, `receiveAmount`, `availableBalance`, `buttonState`, `enteredAmount` and `uIDestination`. All of those have moved. The live user is now exposed as a `liveUser` stream property; the processor already collects it that way. The scope is reached through a getter function. The quote-loading flag is a property. The view-state and destination fields have clearer names, and the odd `uIDestination` casing is fixed.

The fix is a straight adaptation, with no behaviour change meant. I could add thin shims in the domain and UI modules that keep the old names. That would leave two ways to do the same thing, and the processor has already moved to `liveUser`. So I'll update the call sites in this view model instead. The mapping stays the same in meaning. `inputAmount` gets the formatted user input. `sourceCurrency` gets the fiat currency. `receiveAmountAfterFees` gets the money value that used to go to `receiveAmount`. `balance` comes from `state.availableBalance`, `submitButtonState` from the computed button state, and `amount` from `state.amount`. `uiDestination` keeps the same null-when-no-account logic. In the destination, `logos` still lists the currency logo plus the network logo only when `supportsNonNativeAssets` holds, and `subtitle` carries the account label.

The main edge case is the lazy processor lookup. The comment explains that the processor must be resolved only after init has created the withdrawal transaction scope. Switching to `getPredictionsWithdrawalTransactionScope()` keeps that call inside the `lazy` block, so the ordering is kept. I should confirm the getter does not create a scope on its own or fail in a new way when the scope is missing. That still needs a look at its implementation. The collectors are unchanged in shape. The user collector still runs on `viewModelScope` until the view model is cleared. The quote job is still cancelled and relaunched with `collectLatest`, so swapping a function call for a property access should not change cancellation. I'll also keep the `firstOutcome` import; its position in the import block does not matter.

Beyond this file, any composable or test that reads the old view-state field names (`userInput`, `buttonState`, `enteredAmount`, `uIDestination` and the rest) probably needs the same renames. Any fake of the live service or processor needs to expose properties instead of functions. I'll search the predictions presentation module for those names.

Tests should pin down the mapping rather than the names alone. The `balance` field should follow emissions from `liveUser`. The `submitButtonState` should reflect the computed state. `isFetchingQuote` should flip as the processor's stream emits. `uiDestination` should be null without an account, and it should include the network logo only for networks that support non-native assets. A test should also check that the processor is not resolved before init has created the scope.